FlowMapper in app.documents.flow is still written against the project's own flow abstractions: CollectableFlow, UpstreamFlow, Collector, Continuation2 and UnitValue. The rest of the app is moving to kotlinx.coroutines flows. New view models build their state with map and stateIn on real Flow values and call filtering helpers from this package. FlowMapper has to be a real kotlinx Flow so it can take part in those chains. Its behaviour must not change: each mode wraps the collector with the same code and returns the same results.

FlowMapper holds a mode and an upstream flow. In collect it switches on mode and wraps the incoming collector in a MappingCollector built with a numeric code. Modes 0 to 3 pass their own number, mode 4 passes 6, and any other mode passes 9. It then collects the upstream with that wrapper. If the upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, FlowMapper returns that marker unchanged; any other result becomes UnitValue.INSTANCE. Every type in this file except CoroutineSingletons comes from the in-house layer: CollectableFlow, UpstreamFlow, Collector and Continuation2, plus UnitValue.

The problem is one of interoperability. Code that now lives on kotlinx.coroutines, such as a view model that maps documentProvider.documents and calls stateIn, cannot consume or produce these custom types. FlowMapper is also the thing that hands filtered document lists to that code. So FlowMapper itself should implement kotlinx.coroutines.flow.Flow<Object>, and its upstream should be a Flow<Object> as well. The collect signature becomes the one the Flow interface requires: a FlowCollector<? super Object> and a Continuation<? super Unit>. The non-suspended result becomes kotlin.Unit.INSTANCE. The suspension check against CoroutineSingletons stays as it is, since that class was already the kotlin intrinsic.

The collector wrapper has to change with it. MappingCollector speaks the old Collector interface, and I am moving to a collector type that implements FlowCollector, called FilterFlowCollector. It probably needs a look to confirm it takes a FlowCollector<Object> and an int code and applies the same per-code filtering as before. Because the parameter type is FlowCollector<? super Object>, I have to cast it to FlowCollector<Object> before passing it in. That cast is unchecked but harmless: a collector that accepts a supertype of Object can only be a FlowCollector of Object. I considered writing a generic FlowMapper<T>. But the collector codes filter heterogeneous document values, and callers treat the values as Object anyway, so Flow<Object> keeps this step a plain type migration.

I want to keep the six near-identical case blocks instead of folding them into one lookup from mode to code. That keeps this step reviewable as a type swap only. The mapping from mode to code is deliberately irregular: 4 goes to 6, and every mode outside 0 to 4 goes to 9. A refactor here could quietly change it. The class comment should say FilterFlowCollector, so that it matches what is actually built.

Edge cases to watch. Negative or large modes must still fall into the default branch with code 9. When the upstream suspends, the marker must pass straight through and not be swallowed as Unit, or callers would resume too early. Beyond this file, the helper that the new view model imports from this package (filterWordFromState) and every construction site of FlowMapper need their upstream arguments to be kotlinx Flow values now. The old flows imports and UnitValue may become unused and should be checked across the project.

A test should collect a FlowMapper over a simple flowOf source for each mode 0 through 5, and also for a negative mode. It should assert that the emitted values match what FilterFlowCollector yields for codes 0, 1, 2, 3, 6 and 9. Another test should use an upstream that actually suspends and confirm collection completes normally. Finally, FlowMapper should work directly with map and stateIn, which checks that it really is a kotlinx Flow.